The contact search can highlight rows with the wrong query. The filter writes the shared search text while it runs, before its results are published. So rows on screen can be highlighted against a newer query than the list they belong to. Highlighting should always match the query behind the rows being shown.

Right now performFiltering lowercases inSearchText and writes it straight into the adapter's searchText field. Android runs performFiltering on a worker thread, and publishResults comes later on the UI thread. That means searchText changes while the old filteredContacts are still on screen, and getView may already render against it. If the user types quickly, a newer query can overwrite the field while the results from an older run are still displayed. The field is shared between threads and not tied to the list it goes with.

I'll make the lowercased text a local variable inside performFiltering, which is still needed there for matching. Then I'll set searchText in publishResults from charSequence, next to filteredContacts, just before notifyDataSetChanged. That keeps the list and the highlight in step on one thread. Locking would be heavier and still wouldn't pair them. publishResults assumes charSequence is non-null, which fits the existing rule that inSearchText must be non-null. A test should check that after publishing, searchText equals the lowercased query that produced filteredContacts.